Every time a driver whose registration is already active opens My Account, the status dialog comes up again and sends them back to the main screen when they close it. That dialog should show for an active registration only when it has just become active. Other statuses keep their dialog.

Right now, loadDriverData fetches the driver's documents through getDocsDriver. On the result it saves the data to prefs and calls showItems. Then it maps result.getStatus() to a DriveRegisterStatus and shows StatusDialog whenever status.hasDialog() is true. ACTIVE counts as a status with a dialog, and closing that dialog moves the driver on to the main screen. So an already active driver who only wants to look at their account is pushed away every time. The code can't tell "just became active" from "was active all along", because by the time the callback runs the fetched data has probably replaced the status the app knew.

To fix it I read Global.getInstance().getUser_2().getStatus() before starting the load and keep that value in a final local. In the callback I skip the dialog only when both the new status and the held status map to ACTIVE. Approval, blocked and the other dialog statuses still show as before, and so does a move from pending to active. I'm assuming getUser_2() is non-null at this point; that still needs a look. A test should cover two cases: opening My Account as an already active driver shows no StatusDialog, and a pending-to-active transition still shows it.